The same polling helper, which idles the main looper until a condition holds or 30 seconds pass, is copy-pasted as a private function into several Robolectric tests such as ConnectionsLoginTest and SharingPortalsTest. Any fix to it has to be repeated in each file. I want one shared copy that every test uses.

Today ConnectionsLoginTest and SharingPortalsTest each declare an identical private waitUntil(done). It loops until done() returns true or 30 seconds of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. The two copies match exactly, so I can pull them into a single top-level function in the com.mirizo.link2 package, probably under the test sources. Each test then imports com.mirizo.link2.waitUntil and drops its private copy. A top-level function fits these Kotlin tests better than a base class or rule, because the only other setup the tests share is the app property. Other tests may carry their own copies too, so I still need to search for them.

The shared version must keep the exact behaviour. It keeps the 30_000 ms deadline, the 100 ms looper idle and the 10 ms sleep. Like today, it returns quietly on timeout rather than throwing, so each caller keeps making its own assertion afterwards. Once the private copies are gone, the Duration, shadowOf and Looper imports may no longer be used and may need trimming. I will check that both tests still compile and pass unchanged, since no behaviour should move.